The group-buying detail list adapter still uses the old AppUtil and GlideUtil helpers for dp-to-pixel conversion and for loading the course cover. The rest of the list adapters are moving to the project's shared display and image-loading helpers. While this adapter stays on the old ones, those helpers cannot be retired, and image placeholders and sizing can drift between screens. The adapter should use the shared helpers in the same way as the other adapters. Nothing visible should change: price text sizes and the course cover image should look exactly as they do now.

Right now MyGroupDetailAdapter formats the new price as a SpannableString in two branches, one for tvNewPrice and one for tvNewPriceLl. In each, the first three characters get a color_535353 foreground and an AbsoluteSizeSpan of AppUtil.dp2px(context, 12). The rest of the string gets color_f04alc and AppUtil.dp2px(context, 14). Further down it loads the course cover into courseIcon with GlideUtil.loadAty, passing the item's getListimg(). Those are the only places this file touches AppUtil or GlideUtil.

There is no bug here. The need is consistency. The same migration is happening across the other list adapters: the MyGroupDetailAdapter1 twin and ArtListenListNewAdapter switch dp2px and getScreenWidth to DisplayUtils, and the MyGroupDetailAdapter1 twin, FeplyAdapter, GradeAdapter and ArtListenListNewAdapter switch loadAty, loadRoundPortraits and loadTopRound to ImageLoader2. Leaving this adapter behind would keep a dependency on the old helpers and block their removal. So I'll replace the two imports and make one-to-one swaps. The four dp2px calls become DisplayUtils.dp2px with the same arguments, and the cover load becomes ImageLoader2.loadSizedUrlWithDefaults(getListimg(), courseIcon). That is the same mapping the other adapters use for loadAty.

I'm not taking the other route the code suggests, which is to keep calling GlideUtil and AppUtil and have them forward to the new classes internally. That would leave two names for the same behaviour and make the migration never finish. Rewriting the span construction is also out of scope, even though the block is duplicated between the two branches. I only change the helper calls, so the span ranges, colors and text stay exactly as they are. The strike-through on tvOldPrice, the old-price formatting through df and the listener count text are also untouched.

The edge cases are about keeping behaviour identical. DisplayUtils.dp2px needs to round the same way AppUtil.dp2px did; otherwise the 12 and 14 dp spans could shift by a pixel on some densities. loadSizedUrlWithDefaults should apply the same placeholder, error image and sizing as loadAty, including when getListimg() is null or empty. This adapter passes the value straight through without the emptiness check that GradeAdapter does, so that path has to keep showing the default image instead of failing. Both points are worth confirming in the helper implementations before I rely on them.

Once this and the sibling adapters are converted, I still need to search the project for remaining AppUtil.dp2px and GlideUtil usages before either helper can go. A test should pin down that, at a fixed display density, the two AbsoluteSizeSpans on the price text resolve to the same pixel sizes as before. It should also check that the cover load receives the item's list image URL and the courseIcon view, and that an empty URL still produces the default placeholder. A quick visual check of both price branches on a real device would back this up.